Session reports from the home/office clustering carry no details about the app version, the device model or the OS version. That makes problems hard to trace back to a particular build or device. The device-check answers used by the calculator should supply these three values for the reports.

HomeLocation implements HomeOfficeClusterCalculator.ClusterData and answers each device check from Android system services. Examples are permission checks through context.checkPermission and getClusterId returning the package name. The ClusterData interface is gaining appVersion, deviceModel and osVersion for session reports, so HomeLocation has to implement them or it stops compiling. I don't want to add another set of PackageManager and Build lookups inside this class. Instead I keep a private DeviceInfoProvider field, backed by DefaultDeviceInfoProvider, and have each method delegate to it. deviceModel takes a Context only to match the interface and ignores it.

Any other ClusterData implementations, such as test fakes, probably need the three methods as well, and that still needs a look. The provider is created inline rather than injected, so tests of HomeLocation get the real one. It is also worth checking how the default provider behaves when the version name can't be resolved. A test should pin down that each method returns exactly what the provider returns.